The products filter bottom sheet in History and the common filter screen register and look up the wrong view model types. The products filter scope uses the period filter's view model class, and the common filter scope uses the category filter's class. Each screen should keep its own view model in its fragment's ViewModelStore. That way, when the system recreates the screen, it finds the same instance instead of failing or picking up a model that belongs to a different filter. Both filters should keep working when opened from the History screen.

In HistoryProductsFilterScope, the view model factory calls getInternalViewModel with HistoryPeriodFilterViewModel. The view model binding is installed for that class, and ViewModelProvider is asked for that class on the internal fragment. HistoryCommonFilterScope has the same mix-up with HistoryCategoryFilterViewModel. These look like copy-paste leftovers from the period and category scopes. The result is that the fragment's ViewModelStore holds an instance keyed by the wrong class. Anything that later asks the store for HistoryProductsFilterViewModel or HistoryCommonFilterViewModel, such as the recreated fragment, would not find it under its own key.

The fix is to point all three places in each scope at the screen's real model: the factory lambda, the installViewModelBinding key, and the ViewModelProvider.get call. The import swaps go along with that. I keep the existing structure: a factory built from the scope's bindings, and a binding that goes through ViewModelProvider so the store keeps one instance. That structure is already what makes recreation work; only the type is wrong. Fixing just the factory and leaving the binding key alone would not be enough, because the injection lookup goes by that key. The class must also be consistent with what the screens inject, and that probably needs a quick look in the fragments.

A test should open History, tap "Все продукты", find the HistoryProductsFilterBottomSheetDialog among all nested fragments, and ask a plain ViewModelProvider on it for HistoryProductsFilterViewModel. The store's default factory can't create that model, so the call only succeeds if the screen put it there. Then go back, open "Фильтры", check the destination is historyCommonFilterFragment, and do the same with HistoryCommonFilterViewModel.